When the current journey list loads its first page, the adapter is told to redraw twice per response: once after clearing and again after the new rows arrive, which can make the list flash empty during a refresh. Each page response should update the list in one consistent redraw.

Today, on page 1 the handler clears messages and calls mAdapter.notifyDataSetChanged(). If rows came back it then appends them, advances the page and notifies again. So a first-page refresh that returns data fires two notifications in a row, and the first one briefly shows an empty list. On later pages only the second call fires. The clear and the append are both just list mutations, so there is no reason to redraw between them.

I plan to keep both branches as pure data changes and move a single notifyDataSetChanged() after them, called unconditionally. Splitting the calls across an if/else would still leave several paths to keep in sync. Edge cases: a page-1 response with no rows still clears and still gets exactly one notification. A later page with no rows now triggers a redundant but harmless refresh. The paging logic after this, which compares messages.size() against resp.getCount(), stays as it is. CurrentJourneyFragmnet2 has the identical pattern and gets the same fix. A test should check that exactly one notification happens per response, that an empty first page leaves the list empty, and that the page number advances only when rows come back.